Changing the avatar on the user info screen misbehaves in three ways. After I grant the camera permission, the flow can stall at the storage step instead of reaching the picture dialog. If I open the camera and back out without taking a photo, the screen still tries to upload and marks the avatar as changed. Picking a gallery item whose lookup has no file-path column or no rows can crash the screen. Granting, cancelling or picking any image should behave predictably.

When the camera request (code 23) is granted, the handler calls checkSelfPermission for WRITE_EXTERNAL_STORAGE with code 28 directly. That skips whatever the normal entry point does, so if storage is already granted the user probably never gets to the cover dialog. The entry point, showStoryCoverDialog, probably already chains the storage check and then the dialog, so I re-enter the flow through it rather than copying the storage branch into the callback. This needs a check that showStoryCoverDialog does not ask for the camera again in a loop once it is granted. A camera denial still ends quietly.

In onActivityResult, request 2 uploads tmpFile and sets isUpdateAvator whenever it returns, even if the user cancelled. I gate that branch on resultCode == RESULT_OK. The gallery branch already checks for a null intent or uri, so I leave it alone.

getRealPathFromURI calls moveToFirst without checking its result and reads the DATA column index even when it is -1. An empty cursor or a provider without that column then throws. I fall back to contentURI.getPath() in both cases, matching what already happens when the cursor is null, and I still close the cursor. A fallback path may not be a real file for some content uris, but it matches the null-cursor behaviour.

Tests should cover three things. Granting the camera reaches the dialog. A cancelled camera result triggers no upload and leaves isUpdateAvator false. A gallery uri whose cursor is empty or lacks DATA returns the uri path instead of crashing.